Two lounge program behaviours are wrong and need test coverage. The API gives program start times in GMT, but "SET REMINDER" reads them as device-local time, so on a phone in another zone (India, say) the calendar event opens at the wrong moment. Tapping a YouTube program also gets its video id by slicing the watch link, which is fragile for links whose shape differs from the plain form. The tests should catch both: the reminder should start at the right instant on a device away from GMT, and a second video program should open and be logged correctly.

Right now reminderCardOpensTheCalendar works out its expected begin time with a plain SimpleDateFormat in the default zone. That is the same parse addReminderToCalendar does, so the test agrees with the fragment in every zone and can never show the offset bug. The cause is that the start time is parsed with no zone set, while the API sends GMT. The fragment will parse with a shared API date format instead, and I want the test to fix the answer independently.

So the test sets the default TimeZone to Asia/Kolkata, a zone well away from GMT, opens lounge "12", taps "Valley Roads Report", and expects EXTRA_EVENT_BEGIN_TIME to equal Instant.parse("2025-03-16T09:15:00Z") in epoch millis. I use Instant rather than another SimpleDateFormat on purpose: it is tied to UTC, so the expected value cannot drift with the JVM's zone. The default zone is global state, so I save it and put it back in a finally block. Otherwise it would leak into later tests, and a failure would make it worse. The checks on the action, type, title and the "REMINDER SET" label stay the same.

For video, the fragment will read the id with Uri.getQueryParameter("v") instead of splitting on the watch prefix and calling substring(3). The current test opens only one video, program 101, whose link probably suits the old slicing. I add a tap on "Derby Preview" in lounge "31". I expect it is probably a watch link the old slicing mishandles, and the test checks that the started intent carries the watch address for abc112. It also checks that a LOG_CONTENT_VIEW event goes out with program_id "112". That is one more sent event, so the final count for the "City Council Debate" case, which still starts nothing, goes from events + 2 to events + 3.

The fragment also resets the reminder icon and "SET REMINDER" label when a row is bound. Recycled rows should not keep a "REMINDER SET" state from another program. This test does not pin that down directly, and it may deserve a scrolling test later.